The archive action callbacks have names that don't match what they do. isCancelled actually reports whether an archive's file is downloaded. isReady reports whether the user has praised it. onCancel is what a praise click triggers. Every view and listener that uses them, including the archive detail layout, the list view holders, the adapters and the fragments, reads as if it handles cancellation. Comments have to keep explaining the real meaning. Please rename these callbacks across the listener and everything that implements or calls it so the names say "downloaded" and "praised". Behaviour must not change.

Today ArchiveActionListener has three members whose names hide their meaning. isCancelled(Archive) is the query behind the download icon's selected state. Implementations return true once the media file is downloaded, and a selected icon routes a click to onStart rather than onPrepare. isReady(Archive) backs the praise view's selected and clickable state, and the fragment implementations ask PraiseManager whether the archive is praised. onCancel(Archive) is what the praise view's click listener calls, and ArchiveBaseListFragment forwards it to presenter.praiseArchive. In the detail layout, refreshPraise and setArchiveBean call these through actionListener without a null check. Its Javadoc has to apologise for the names.

I'll rename them to isDownloaded, isPraised and onPraise, as a plain rename. Adding well-named aliases beside the old methods would leave two ways to say the same thing. Adding comments, which is what the code has done so far, hasn't helped. Since this is an interface change, every implementer has to move with it, and so does every delegating wrapper: ItemListPage, FloatingMainAdapter, ArchiveAdapter, ArchiveDetailFragment and ArchiveBaseListFragment. Every call site in ArchiveViewHolder, ArchiveDownViewHolder and this layout changes too. Comments that say "ready", "cancelled" or "shares" get reworded. Other implementers or callers probably exist in files I haven't gone through yet, so I'll let the compiler find them.

No logic changes. The null-guarded delegations in the adapters keep returning false when there is no delegate. The layout keeps calling the listener unguarded, so it still must be set before setArchiveBean. A test should check that the download icon is selected exactly when isDownloaded is true and that a click then calls onStart, otherwise onPrepare. It should also check that the praise view is selected and unclickable when isPraised is true, and that clicking it calls onPraise.